The profile insight screen no longer compiles against the current component APIs. The fullscreen error, the close and activity-info icon buttons, and the promote alert notice are called with argument names or values that their composables no longer accept. The screen needs to build and behave exactly as before, with the same error display, buttons and notice.

The screen calls `ErrorFullscreen` with `errorMessage`. Both `BraidIconButton` calls pass `braidIcon`, and the close button also passes `style`. Inside the `AlertNotice` content lambda, `AlertNoticeContent` is given `tone = it`. These names no longer match the parameters of the composables the screen resolves to, so the file probably fails to compile. Other screens appear to be moving onto the same wrapper names in this same change. So I'm renaming the arguments to what the composables declare now: `reason`, `icon` and `variant`. Values such as `Icons.Clear`, `Icons.Info`, `IconButtonVariant.Soft` and `IconButtonSize.Small`, and the emitted events, stay exactly as they are.

For the notice, `it` probably isn't a tone in the lambda's scope any more. I'll pass `AlertNoticeTone.Promote` explicitly, matching the outer `AlertNotice`, rather than threading the tone through a new lambda parameter. The only risk is the two tones drifting apart later.

A test should render the error state, the notice and both buttons. It should check that the close button still emits `Back` and the info button still emits `ActivityInfoClicked`.